The activate super pass screen builds its view binding by hand: about a hundred and thirty lines of child lookups, missing-id bookkeeping and a nested check for the route container. The other fragments in this area are moving to the shared base-class binding hook and the generated binding, and this screen should match. The calls that decide whether to continue with the bulk-booking flow, and the pass sub-type conversion, should follow the current API too. Behaviour must not change: same layout, same activation text, and a clear error naming any missing required view.

Right now ActivateSuperPassFragment overrides inflateViewBinding. It inflates R.layout.fragment_activate_super_pass with no parent and attachToRoot false. Inside a labelled run block it looks up every required child with ViewBindings.findChildViewById, setting missingViewId just before each lookup so that an early return@bind leaves the exact id that was not found. Several results are thrown away and exist only to fail fast: activation_top_barrier, content_layout, main_layout, shadow and others. The route container gets its own inner block with a separate missing-id variable, casts its root to LinearLayout, and throws its own NullPointerException. The function returns non-locally with a FragmentActivateSuperPassBinding built from seventeen arguments, or falls through to throw "Missing required view with ID: " plus the resource name.

All of this repeats what the generated FragmentActivateSuperPassBinding already does. The base fragment's hook now appears to be inflateBinding, which is the name SuperPassEnterUserNameFragment is moving to as well. So keeping the old override here would probably no longer compile, or would leave a method nothing calls. I will replace it with a single-expression override returning FragmentActivateSuperPassBinding.inflate(layoutInflater). I am not keeping a trimmed-down manual version. It would still have to track every id in the right order and keep the constructor argument order in step with the layout, and that is exactly the kind of thing that drifts. The KDoc keeps the note about no parent and attachToRoot false, and gains a line saying the generated binding throws a NullPointerException naming the first missing required view.

Edge cases. The single-argument inflate probably inflates with a null parent and attachToRoot false, matching the old call, but I want to confirm that. A missing child inside the route container used to throw with that child's resource name. The generated code probably delegates to RouteContainerBinding.bind, which reports its own missing id in a similar way, so the message stays meaningful. The old LinearLayout cast also threw ClassCastException for a wrong root type, and the generated bind should enforce the same root type. The probe-only views, like the barrier and the scroll view, still need to be required by the generated binding for fail-fast behaviour to hold. That depends on how the layout declares them, and I should check it.

The activation-text branch changes in two ways. For both the premium path and the regular path, I call checkIfContinueWithBulkBookingFlowUseCase directly instead of through isContinueWithBulkBookingFlowAllowed. That only works if the use case exposes an operator invoke with the same pass id and sub-type parameters, which needs a look. The extension toSuperPassSubTypes is replaced by SuperPassSubTypeParser.parse applied to productSubType.subType. I must make sure the parser returns the same sub-types for every input the extension handled, including unknown or empty strings. Otherwise a pass could silently switch between the bulk-booking text and the plain activation text, or, for premium passes, between showing and hiding the text view.

Other changes follow from this. currentTimeMillis now comes in through TimeProvider, so its call sites in this fragment should resolve to the same function. The imports used only by the manual binding should go: ViewBindings, Barrier, ScrollView, ProgressBar, CircleImageView, MaterialToolbar, LinearLayout, and the explicit RouteContainerBinding and other sub-binding imports. I need to check each one against the rest of the file first. The binding's field names should match what the fragment body already uses, since the generated class builds them from the same ids.

For tests, I want to inflate the fragment and assert that the binding's fields are non-null and that the root is the layout's ConstraintLayout. I also want to cover the premium and non-premium activation text, with bulk booking allowed and not allowed, and check that the premium-without-bulk-booking case hides the text view. Finally, a parser test should pin that each known productSubType string maps to the same sub-types the old extension produced.